When the device check can't find the store and the app sends the user back to the scanning (landing) screen inside the checking activity, scanning a new store QR code there does nothing. The scan result is dropped, so the user is stuck. A fresh scan from that screen should start a new check of the scanned store, the same way a scan from the launch landing screen does, and it should end on the main screen with that code.

Today CheckingDeviceActivity.onActivityResult only routes the two form request codes, 1001 and the other one, to a CustomerInformationFragment in the container. After an unknown store, the check clears the stored store id and shows LandingFragment. Its scan button launches the zxing capture screen for a result, but that result comes back with IntentIntegrator.REQUEST_CODE, which nothing here handles, so it is lost. I'll add a case for that code. It parses the result with IntentIntegrator.parseActivityResult and, when there are contents, stores them under "QrCodeID" in AppPrefs. Then it starts a fresh CheckingDeviceActivity and finishes this one, which is how LandingActivity probably kicks off a check. Restarting the activity means I don't have to reset the fragment state in place. A cancelled scan or one with null contents leaves the landing screen as it is.

In the test I'll extend unknownStoreGoesBackToScanning. LandingActivityTest.scan needs to be package-visible and take any Activity so I can reuse it. The test feeds a CaptureManager result carrying "21". It then checks that a CheckingDeviceActivity is started and the old one is finishing. Last, it builds that new activity and asserts that MainActivity is started with qrCodeResultKey equal to "21".